The activity tests and the manual launch harness each start MainActivity on their own, wait on their own for the download to end, and read the main log file on their own. The startup and log-reading code is copied between them. Because of that, the tests can drift from what the launch harness really does. The tests should start the activity exactly the way the launch harness does and read the log the same way, so that both stay in step.

Right now MainActivityTest.start builds the activity itself with Robolectric.buildActivity(MainActivity.class).setup().get(). It then calls Launch.idleUntil until the text view reads SUCCESS or FAILED. Its private log() helper reads log/main.log under the activity's files directory. Launch.launch does the same build-and-wait sequence inline and reads the same file inline. That gives two copies of the startup logic, and only one of them is the real "how the host starts it" path. I'll pull the build-and-wait sequence in Launch out into a static start() that returns the activity. I'll also add a static log(MainActivity) that returns the lines of main.log. launch() will then just print from them. The test calls Launch.start() and Launch.log(activity), drops its own log() and the Robolectric import, and keeps looking up textView for its assertions.

I'm putting the helpers in Launch rather than in a shared test base class because Launch already owns idleUntil and is meant to mirror the host. In the 404 test I read the log once into a local list, not three times, which is simpler and reads the file once. The tests should still pin down the same things: SUCCESS with the content bytes and both log lines on success, and FAILED with "Download started" followed by a line starting "Download failed: HTTP error 404" on a 404. The server must still be started before Launch.start(), since start() waits for the download.